Two tests in MainActivityTest repeat the same setup. Each one builds an app host, listens on the status and alerts channels, calls start and answers the VPN permission prompt. Only the grant answer differs between them. I want that shared setup written once so each test reads as what it checks, and so future start-flow tests don't copy it again. Test behaviour and assertions must stay the same.

Both refusedPermissionRaisesAlertAndStaysStopped and failedStartShowsStartServiceAlert run the same steps. Each creates an AppHost, calls listen on MainActivity.STATUS_CHANNEL and ALERTS_CHANNEL, calls "start", then answerVpnRequest. The only difference is granted = false versus granted = true. Adding another scenario today means copying those lines a third time. I'll pull them into a private start(granted: Boolean) that returns the two captured streams as a Pair. Each test can then destructure it into statuses and alerts and go straight to its assertions.

I return the lists rather than the AppHost because neither test touches the host after answering the prompt. That keeps the helper's contract narrow: start the service, answer the dialog, hand back what was sent. If a later test needs the host, the helper can grow then. The order matters and stays fixed. The listeners must be attached before call("start"), or the early "Stopped" and "Starting" emissions would be missed. The destructured local named statuses shadows the existing statuses(sent) mapping function. That still resolves fine, because Kotlin tells a property from a function by the call syntax. The assertions stay word-for-word, so both tests should keep passing exactly as before. A short doc comment on the helper says what it returns.